The endless-mode screen has to read the red-packet and coin balances from RewardRepository and claim the inspire rewards (the endless-mode ring and the video page) through it. Today the repository has no entry points under the names that screen uses, so it cannot build. Those entry points are needed.

RewardRepository already holds the balances as token (the red packets) and retryCount (the coins), and statusText formats retryCount. Claims already go through receiveGifts, and grantReward is a thin alias over fetchGiftValues for the red-packet page. The endless-mode activity calls RewardRepository.getBalance() and getCoins(), and the inspire flow wants a claim that takes the ad result, the task type, a task id and a reward source, in the order Qz2ReceiveGiftParam.create expects. I follow the grantReward pattern and add thin delegates rather than renaming fields or changing the existing callers. queryPoints forwards to receiveGifts with null for the third argument. taskId and rewardSource default to null.

Other delegates elsewhere go with this one: InspireRewardController.resolve, the withdraw view's refresh, and the preview dialog's aliases. A test should check that getBalance returns token unchanged and getCoins returns retryCount. It should also check that queryPoints gives the same values as a direct call to receiveGifts with the same arguments.